On Android 11 and later, the real-time path map screen breaks in several ways. The location request includes background location, which the system never grants together with the other location permissions, so the request cannot fully succeed even when the driver allows location while in use. The fragment shares one map object across all its instances, so one screen can end up driving another's map. A valid fix arriving after the map stops location shows a failure toast and reinitialises the map. A null fix can crash it. Some failed route searches show nothing. While-in-use location should be enough for the map, and errors should be reported only for real failures.

Right now `initPermission` always asks for coarse, fine and background location in one request. From Android 11 on, background location is never granted together with the others, so that request can never fully succeed. The map itself only needs the foreground permissions. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and drop background location there, keeping the three-permission request for older releases. I'm not moving background location into a separate follow-up request, because nothing on this screen needs it. `TrailInfoFragment` and `MainActivity` get the same split so the app behaves consistently.

`aMap` is a static field, so every instance shares it, and whichever `initMapView` ran last decides which map it points to. With more than one instance alive, one fragment can end up drawing routes on, or clearing, another's map. Making it an instance field ties it to this fragment's own `mapView`, and the doc comment needs updating to say that.

In `onLocationChanged`, the outer `else` runs whenever `mListener` is null or the location is null. That has two problems. A null `aMapLocation` dereferences null for the toast. A perfectly good fix that arrives after the map has deactivated the location source gets reported as "定位失败" and triggers `initMapView`. I'll narrow that branch to a non-null location with a non-zero error code. When the listener is set, error fixes stay dropped silently in the inner branch as before. In the route search callback, the fallback toast only fires for a non-null result with null paths. I'll make it a plain `else`, so any result the success check rejects, a null result for instance, also tells the driver that nothing was found.

For testing, the key case is a device running Android 11 or later where background location is denied but foreground location is granted. Opening the map should still end with `isMyLocationEnabled` true on its `AMap`. The order-detail route map test does exactly this for `TrailInfoFragment`, and a similar one for this fragment is worth considering.